The app drawer can be sorted by name, by newest install, by oldest install, or by a saved custom order. There is no way to bring the apps I actually use to the top. I want a fifth sort option that puts the most-launched apps first. Launches made from the drawer should count toward it. The counts should persist across restarts. Apps launched the same number of times, including apps never launched, should stay in name order, so the list remains predictable. This lets heavy users reach their frequent apps without scrolling or searching.

Today `setApps` copies and filters the app list. It then sorts it once with `getSortComparator` for the current sort mode, and that list feeds the recent-apps view and the groups. Modes 1 and 2 use `ItemOrderComparator` and mode 3 uses `SavedOrderComparator`. Anything else falls back to the name comparator. Nothing records launches, so a "most used" order has no data to work from.

I'll keep the counts in their own SharedPreferences file, keyed by `ComponentName.flattenToShortString()`. A static `countLaunch` increments the count for a component and ignores a null one. In Launcher's click path I'll call it right after the `interceptLaunch` check, so intercepted launches aren't counted. In `setApps` I'll copy each app's count into a new `rank` field on `ItemInfo`, so a comparator can read it without touching preferences on every comparison. Sort mode 4 then returns an `ItemRankComparator`, which probably needs adding and should order by rank descending. For ties I first sort by name and then apply the selected comparator. `Collections.sort` is stable, so equally ranked apps keep name order, and the other modes aren't affected. I use `apply()` instead of `commit()` so the launch path doesn't block on disk.

One edge case is that counts only refresh when `setApps` runs again. Choosing the sort option probably triggers that, but I should check. Another is that keys for uninstalled apps stay in the preferences file, which is harmless. The sort dialog must also offer a fifth entry at index 4. The test should install Books, Maps and Zoo and launch Zoo twice and Maps once from the drawer. After choosing option 4, it should expect Zoo, Maps, Books.